When one finger holds the throw button and a second finger presses the up button, lifting the throw finger wrongly affects the up button. The game should keep the up button held by whichever finger actually pressed it, even when the fingers are released in a different order.

In touchDown, GameView records which pointer holds the up button by guessing. It uses 0, or 1 whenever Gdx.input.isTouched(1) reports a second finger down. If throw is already held on pointer 1 and up arrives on pointer 0, the guess picks 1. A later touchUp for pointer 1 then looks like the up finger lifting. The touchDown callback already receives the real pointer, so I set iUpPressed = pointer and drop the guess instead of refining it.

To reproduce this in a test, the harness has to simulate more than one finger. Today press and release always send pointer 0 and never stub Gdx.input. I am adding pointer-taking overloads that stub isTouched, getX and getY for that pointer while it is down and clear isTouched on release. The single-finger versions delegate with pointer 0. The test then holds throw on 1, presses up on 0, releases 1, and asserts that up stays down and throw does not.